The theme-specific gallery preview activity imports its base class under the unclear alias BridgeGalleryPreviewActivity2. The name suggests a second version instead of a parent class. Readers should be able to tell at a glance that this subclass only extends the shared base activity to supply the Leeds theme.

This file declares its own BridgeGalleryPreviewActivity. It extends the abstract one from app.bridge.gallery and overrides SetupBridgeTheme to wrap the content in LeedsBridgeTheme. The two classes share a simple name, so the base class needs either an import alias or a fully qualified name. The current alias, BridgeGalleryPreviewActivity2, reads like a newer or duplicate activity and says nothing about the inheritance. Renaming the alias to BaseBridgeGalleryPreviewActivity states the relationship directly. The other route would be to drop the alias and use the fully qualified name in the supertype. That works too, but it makes the class header noisier.

The alias is private to this file, so only the import and the supertype reference change. Behaviour stays the same. I am doing the same kind of naming cleanup elsewhere: staringIndex becomes startingIndex in the base activity, and addVote's parameter newOptions becomes newOption. No test needs to change. A compile check is enough.